The review-app screen and its helpers decide behaviour from bare integers. 0 means a phone and 1 a tablet. 0, 1 and 2 tag a list entry as a tag deal, a related deal or an ad slot. 0 and 8 are passed to setVisibility. A comment is the only thing explaining the visibility numbers, and the same literals are repeated across the activity, the share dialog, the device-type utilities and the Deal model. Replace them with named values so the code is readable and the places cannot drift apart. Existing installs and the list adapter must see exactly the same behaviour.

Today ReviewAppActivity compares PrefrenceUtil.getDeviceType(m_context) against 0 to choose between the portrait phone layout and the landscape tablet layout. It does this once in onCreate and again when content finishes loading. It calls adLayout.setVisibility(0) or setVisibility(8), with a comment explaining that these mean VISIBLE and GONE. The featured-app views are shown with setVisibility(0), even though the hidden branch next to them already uses View.INVISIBLE. When it builds app_item_list, it stamps each Deal's m_appType with 0 for tag deals and 1 for related deals, and it inserts placeholder Deals with m_appType 2 for ads. The first related deal also gets m_appExtra = 0, against a default of 1 in Deal.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory. The same numbers are scattered across ShareDialog, Util.setDeviceType, PrefrenceUtil.getDeviceType, and the field defaults in Deal. If someone changes one site and misses another, the phone/tablet split or the adapter's row typing quietly breaks.

For visibility, the right fix is the framework's own View.VISIBLE and View.GONE, not a new constant, because those already exist and carry the meaning. That also makes the explanatory comment redundant. The same reasoning applies to the 160 in Util's tablet check: DisplayMetrics.DENSITY_MEDIUM is the framework name for it. For device type and deal type there is no framework equivalent, so I'll put named values in one shared place, AppConstant: PHONE_TYPE and TABLET_TYPE, plus MAIN_APPS, OTHER_APPS and ADS. Defining separate constants per class would recreate the drift I'm trying to remove. I'm keeping the ints rather than switching to an enum. Device type is persisted through SharedPreferences and DataUtil as an int, and m_appType is a public int field that the adapter probably switches on, so an enum would widen the change for no gain.

The values themselves must not move. The device type is stored in preferences, and PrefrenceUtil falls back to 0 when nothing is stored, so PHONE_TYPE has to stay 0 and TABLET_TYPE 1. Otherwise existing installs would flip layouts after an update. In the same way, MAIN_APPS, OTHER_APPS and ADS must keep 0, 1 and 2. AppListAdapter receives the mixed list, and whatever it compares m_appType against still needs a look; if it uses literals too, it should move to the same names. m_appExtra is a small oddity. It only marks the first related deal, 0 versus the default 1. Reusing MAIN_APPS and OTHER_APPS keeps the numbers identical, but the names don't quite describe that flag, so I'll note it rather than invent another pair now.

Beyond the activity, the other places that need the same treatment are ShareDialog's layout choice, both writes in Util.setDeviceType (the PrefrenceUtil and DataUtil copies must stay in step), the default in PrefrenceUtil.getDeviceType, and the two field initialisers in Deal. Each of these files will need the import.

A test should pin down the constant values: PHONE_TYPE 0, TABLET_TYPE 1, MAIN_APPS 0, OTHER_APPS 1, ADS 2. It should check that getDeviceType returns PHONE_TYPE on empty preferences, and that a fresh Deal has m_appType MAIN_APPS and m_appExtra OTHER_APPS. It should also check that the item list still places an ad entry after every fourth tag deal, for example after indices 3 and 7 when there are nine deals.